The fee-payment success screen (PayTheFeesSuccessOfPeoplesAct) still implements the request-listener callbacks under their old names. It no longer matches the listener it declares, so it fails to build and cannot receive results. It needs to match again so the order details load and errors still display.

This activity overrides onRequestSuccess, onRequestError and onRequestFinish, each taking an ApiEndpoint. The fragments and the password-reset activity that share this listener now use onSuccess, onError and onCancel, so the interface has probably been renamed. That leaves the @Override annotations here pointing at methods that no longer exist. I will rename the three methods to match and leave their bodies alone. The success path still casts the body to Down_DdcxxqBody and returns early on null, which leaves the current views unchanged. The error path still shows the no-network image and text for code 405 and the generic load-failure message for any other code.

The finish callback becomes onCancel. Its body here is empty, so nothing changes in this class. Whether "cancel" fires at the same moment as the old "finish" still needs a look in the request code. A test should check that the class compiles against the listener, that a successful response fills the order details, and that a 405 error shows the no-network state. Other implementers of this listener in files I am not touching probably need the same rename.